The auth route handler dispatches on AuthNavigationEvent cases named SignInNavigation, SignUpNavigation and WelcomeSocialNavigation, but the sealed class still defines them as SignIn, SignUp and WelcomeSocial. Auth navigation therefore does not compile. The case names need to match across the module.

AuthNavigationEvent is a sealed Route with three data classes: WelcomeSocial, SignUp and SignIn. Each carries a source string, an optional startActivityAnimation bundle, and in some cases a resultType or pendingDeepLink. The handler is moving to Cicerone ActivityScreen and AuthenticateActivity.createIntent, and it now matches on SignInNavigation, so the current names are out of step. I could rename the handler's branches back instead. I'm renaming the event types because the handler is where the new navigation code lives, and the Navigation suffix makes the types read as routes and not as data.

Only the names change. Fields, defaults and the sealed parent stay exactly as they are. Every other place that constructs or matches these events probably still uses the old names, so I need a project-wide search for AuthNavigationEvent.SignIn, SignUp and WelcomeSocial. A test should check that each renamed event reaches the matching AuthMode in the handler.